Every Robolectric job test that starts from the home screen begins with the same dozen lines. Each one creates Ann's account, marks her home as onboarded, claims a gateway pod into it, hands out a token, writes the auth session and location to AppPrefs, and builds HomeScreenActivity with an explicit Intent. Copying this block into each test hides what the test is really about and makes the signed-in setup easy to get subtly wrong. The alert troubleshooting test should only state what is special about it: an offline gateway and a TV in poor health. The shared scaffolding should come from one common place.

Today alertCardsOpenTheirTroubleshooting builds the whole world by hand. It adds Ann's account through cloud.state(), sets onboardingStatus to "OnboardingComplete" on her first home, and creates pod GW0000000001 as a PP203X. It links that pod to the home with a claimedAt date, adds a token, and saves the session and location id through AppPrefs. Before the token and session are set, it also sets the two things this test cares about: the gateway is offline, and a "Living room TV" device with the tv icon has poorHealth. It then starts HomeScreenActivity through Robolectric.buildActivity with a Intent built from RuntimeEnvironment.

DevicesJobTest, PeopleJobTest, TopologyJobTest and TopologySettingsJobTest repeat the same block, so I want a shared helper rather than a private method in each class. The onboarded-home setup goes into CloudRule as onboardedHome(serial), which returns the Home. Home gets a gateway() accessor, so the test can still mark it offline and attach the TV to it. Starting the activity moves into a small Screens helper, Screens.start(Class), which wraps Robolectric's setup. A base test class was another option, but a rule method and a static helper compose better with tests that already use the CloudRule.

After this, the imports of AppPrefs, Account, Pod and RuntimeEnvironment become unused and go. Date stays in this file, so I need to check whether anything else still uses it. The helper has to reproduce exactly what the old block did, namely a token, AppPrefs session and location id, and an onboarded status, or the home screen will land somewhere else. The assertions stay the same: the alert badge count and the troubleshooting sheet opened from each card. They should still pass with the offline gateway and the unhealthy device.